Entering a very long digit string as the discount percentage in settings can crash the app, because the value passes the digits-only check and then cannot be parsed as an int. Such input should get the usual "discount value range" message instead, with the old discount kept.

Right now discountUpdate in the settings fragment accepts any string that matches one or more digits, then calls Integer.valueOf and checks that the result is above 0 and below 100. A digit string too long for an int, such as "99999999999", passes the regex and Integer.valueOf throws NumberFormatException, so the crash comes before the range check. EditTextDialog.onClickAction uses the same pattern and its comment already admits the problem, so both places need the same fix.

I could catch the exception, but tightening the regex keeps the single validation step and the existing message path. I'll allow any number of leading zeros followed by one to nine digits. Nine digits always fit in an int, and the leading zeros keep "05" or "0050" working as before. Values from 100 through nine digits still fail the 0 to 100 range check. "0" and "" are still rejected, and the fragment's comment needs updating to mention overlong strings. The test should type "99999999999" into the dialog, press OK, and expect the range toast, not an exception.